When removing a pet profile fails, the edit screen stays open with an error dialog, but the selected profile is still cleared if it matches the profile being removed. The selection should be cleared only when removal actually succeeds, so a failed attempt leaves state unchanged.

Right now the outcome of `carealot.fetchConfig(profileId)` is bound only inside the `when` subject. Success sends `NavigationEvent.NavigateBack`, and failure updates `_uiState` to show the error. The block after the `when` then runs for both outcomes. It reads `userProfileManager.selectedProfileId.value` and calls `setSelectedProfileId(null)` whenever that value equals `profileId`. The comment there even says the clearing happens when the removal failed. So a failure leaves the user on the screen with the error dialog while the pet they were working with has been deselected.

I'll move `result` out into a local so it is still in scope after the `when`, and add `result is LoginResult.Success` to the existing condition. I could move the clearing into the Success branch instead, but keeping it after the `when` means less of the flow changes, and the navigation event is still sent first just as it is now. The comment needs rewriting to match. Tests should cover three cases: on Failure a matching selection stays set, on Success it becomes null, and on Success with a different selected id nothing changes.